Tests that need a "current car" each insert a row straight into the app's car table themselves. GateAccessTest has its own private helper for this, and MonthCardTest builds a smaller row inline. The two rows disagree on which columns they fill. The setup should become one shared harness call, so every test seeds the current car the same way and the schema knowledge lives in one place.

GateAccessTest has a private addCurrentCar(plate). It opens DatabaseHelper's writable database and inserts a ContentValues row into TableUtil.t_car_info. That row sets plateNumber, carType, carType1, isETC, licensePlatePay, carAuthentication, isCarOwner and indexInt. MonthCardTest does the same inline but sets only plateNumber, carType, licensePlatePay and indexInt. The duplication has already drifted. If the app later reads a column one test leaves out, that test breaks for reasons unrelated to what it checks. AppUser already carries the fake-server side of setup (addCar, login), so a current-car helper taking the same server handle `s` and a plate fits there better than copying the private method. Tests then read as one sequence: add car, log in, make it current.

The shared helper should probably write the fuller row from GateAccessTest, since that is a superset of MonthCardTest's columns. I still need to check that the extra columns don't change what MonthCardActivity shows. Once both call sites switch, the ContentValues and SQLiteDatabase imports become unused in GateAccessTest, and the ContentValues, DatabaseHelper and TableUtil imports become unused in MonthCardTest, and should go. Both tests must still pass unchanged: GateAccessTest ends with a balance of 9500, and MonthCardTest still sees its car.